The saved-locations content takes its list of database locations as an untyped snapshot list. The saved-location rows, their click and menu callbacks, and the list renderer all work with `Location`. The list should be typed as `Location` end to end, so the compiler catches mismatches and callers pass the real type.

Today `DatabaseLocationsContent` declares `databaseLocations` as `SnapshotStateList<*>`. The doc comment notes that only the emptiness of some input matters for layout, but the list is also handed on toward `LocationListContent`, which expects `List<Location>`. The click listener `LocationDatabaseClickListener` is becoming a plain `(Location) -> Unit` typealias. The star projection forces unchecked handling and lets a wrongly typed list through. The caller, `SearchLocationContent`, is moving to `SnapshotStateList<Location>` too, so I narrow the parameter here and import the domain `Location` model.

I keep the star projection on `locations: List<*>?`. Tightening it would mean chasing more callers, and `LocationListContent`'s `list1` is itself loosening to `List<*>?`. Anything else that builds `DatabaseLocationsContent` still needs a look to make sure it passes a `Location` list. A compile check is the real guard. A UI test could confirm that saved locations render and that taps deliver the tapped `Location`.